This state-machine class does not compile. Several types it casts to, such as ActionScope, TypeDescriptor and the text-input host, do not resolve. The session-start step calls a method that the input host type does not have. I want the class to build against the real Compose, Ktor, coroutines-flow and serialization types, keeping its current behaviour, so the shared suspend blocks can run again.

Right now the class refers to short names like ActionScope, TypeDescriptor and a channel scope type, but nothing in the import block binds them. The file already aliases other library types with `import ... as ...`, such as SnackbarOutcome and SetOps. I'll follow that pattern rather than rewrite every use site. ActionScope is really a kotlinx Flow and TypeDescriptor a KSerializer. Both are generic, so the bare casts `third as ActionScope`, `fourth as TypeDescriptor` and `fifth as ActionScope` have to become star-projected. Erasure makes anything more specific unchecked anyway. The channel alias for Ktor's ByteWriteChannel is probably used further down, and the host becomes Compose's PlatformTextInputSession.

That host type has no runSession. Its entry point is the suspend function startInputMethod(session). The state machine drives suspension by hand and passes `this` as the continuation. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That resumes this same machine at label 1, without adding a dispatch hop. The existing code returns COROUTINE_SUSPENDED unconditionally after the call. I keep that, assuming startInputMethod probably never returns normally, but the assumption deserves a look. The catch still clears holder.session on a synchronous throw. I still need to check that startCoroutineUninterceptedOrReturn is imported. A test should check that the machine compiles, that session start resumes through label 1, and that a throwing start leaves holder.session null.